The login controller's registering, backupInProgress and connecting flags are read and written from callbacks that probably run on different threads. A thread can miss an update and act on stale state, so the connect, backup and revoke flow behaves inconsistently. Updates to these flags should be seen by every thread.

AccountLoginController implements several listener interfaces (ConnectListener, DisconnectListener, RevokeListener, CaptchaListener). Their callbacks probably arrive on different threads than the UI code that sets the flags. skipNextConnect is already volatile for that reason: onBackupStarted sets it, and the next connect or ticket callback consumes it. The three other flags, registering, backupInProgress and connecting, are plain booleans. Without a happens-before edge, a write on one thread may never become visible to a callback on another. The controller could then think it is still connecting, or miss that a backup began.

I'm marking these three fields volatile so they match skipNextConnect. That makes every write visible to every thread, and it costs little. Volatile does not make check-then-set sequences atomic. If any code tests a flag and then flips it in a way that races, it still needs a closer look, and it might later call for AtomicBoolean or synchronized blocks. Here I only fix visibility. No other code has to change. A test should set each flag on one thread and check that a callback on another thread sees the new value.